The synthorium scrap smelting and blasting recipes are registered under the vanilla "minecraft" namespace and not under our mod's namespace. That looks like we are adding vanilla recipes, it risks colliding with other mods, and it breaks tooling and tests that look our recipes up by the mod id. Both recipes should live under the "puremashtweaks" namespace.

In ModRecipeProvider, the two SimpleCookingRecipeBuilder calls for SYNTHORIUM_DEBRIS to SYNTHORIUM_SCRAP save with bare ids, "synthorium_scrap_from_smelting" and "synthorium_scrap_from_blasting". A bare string given to save is parsed as a resource location, so with no namespace it probably defaults to "minecraft". That is why the runtime test currently checks ResourceLocation.withDefaultNamespace. The builder's default id comes from the result item, and a custom name is only needed because smelting and blasting share the same output. So the fix is to keep a custom name but qualify it. Prefixing the string with "puremashtweaks:" is the smallest edit and keeps the recipe types unchanged. Building a ResourceLocation through the project's Const helper could also work, but the string prefix is enough.

The generated JSON under data/minecraft/recipe has to be regenerated so it moves to the mod's folder, and stale files there should be removed. RuntimeDataTest should then look the smelting recipe up with Const.rl("synthorium_scrap_from_smelting"), and its now-unused ResourceLocation import goes away. It would also be worth checking the blasting id the same way.